When dc_readIc reads a bank card, the card number and track 2 data come back wrong, or the call fails, when those hex bytes happen to contain "57" or "5A" elsewhere. A cardholder name starting with Z is one example. The same happens when the card answers "record not found" (6A83). Both fields should be read reliably from the card's records.

Today dc_readIc splits the reply text on the first "57" and the first "5A", treats the next two hex characters as a length, and takes that many bytes. That is a search on text, not on the record's structure. Track 2 data such as "6225885701234567…" has "57" inside it, so split(…)[1] stops at the next "57" and the substring runs past its end. In the second record, the name ZHANG/SAN under tag 5F20 encodes Z as 5A, so the code reads 0x48 as the length. A 6A83 reply has no "5A" at all, and the [1] index fails. I want to walk the record as TLV. That means stepping into the 70 template, handling two-byte tags like 5F20, ignoring the trailing status word, and returning an empty value when the tag is missing, instead of matching digits.

The test should pin three things. First, a track 2 value that contains "57" comes back whole. Second, a 5A inside the name before the real tag 5A is skipped, so the result is "0000|6225880123456789|" plus the track 2 value. Third, a 6A83 reply to SELECTSECONDFILES leaves the result at "0001||" plus TRACK2 and does not throw. The BigInteger import probably goes away.